The spreadsheet cannot print or preview a sheet. Users need to print the active sheet the way its page setup describes, and to preview the pages before printing. The printed cells should look like the grid's cells, with their fills and contents, but without the on-screen grid lines and without the selection highlight. Neither of those belongs on paper.

Today CellPainter paints every cell for the screen. It draws the GRID rectangle around each cell or merged area, paints any fill pattern, and then overlays SELECTED wherever the sheet's selection contains the cell. The new print path and the preview should reuse this painter, so that the page matches the grid exactly. Painted as it is now, though, the page would carry grid lines and whatever happens to be selected. I could write a separate page painter, but that would duplicate the merge handling, pattern fills and text layout, and the two copies would drift apart.

So I'll add a package-private printing flag that the printer sets after it constructs the painter. When the flag is set, the grid rectangle is skipped and the selection overlay is skipped. The cell bounds, fill patterns and content painting stay as they are. Merged areas still union their bounds, so only the outline disappears. The default stays false, so screen painting is unchanged. A test should paint a selected, filled cell with printing on and check that neither the grid colour nor the selection colour appears while the fill still does. With printing off, all three should still be painted.